A file shared into a chat shows no title in the message list when the feed has no data-source title, even though a to-do in the same situation shows its name. The row gives no hint of which file it is, and tapping it does nothing. A file row should show the file's name, and tapping it should open the file at its pages, like other ways of viewing a file.

In the adapter's branch for non-message feeds, the title comes from the data source's entity subtitle, or from the to-do's name when the title is still empty and the feed carries a to-do. There is no fallback for a file, so a file feed with no data-source title ends up with an empty title, and the text view is hidden. The text view also has only a long-click listener. A tap on it does nothing. I plan to add one more branch after the to-do case: when the title is still empty and the feed has a file, use feed.getFileDisplayName(). I prefer that to the raw FileEntity name because it is probably the name the rest of the app shows. For the tap, I will fire FeedAction.PAGE through the existing fire path, so the listener decides how to open the page viewer. The adapter should not start that itself.

Rows are recycled, so the click listener must be cleared whenever the feed has no file. Otherwise an old file row's tap would carry over to a to-do or plain feed. The class comment should also say that a to-do or file is titled by its name. A Robolectric test should upload a file into a new chat and find its row by the name "plan.txt". Clicking that row's text should start an activity whose primary_fragment_clazz is PageGroupFragment.